The reply click listener for comments on the talents detail screen is written against adapter and popup APIs whose names are unclear: h_2.c_2, method a, o(position), b_3 and r(). Other comment listeners in the app are moving to the readable BaseQuickAdapter and XPopup names. This listener should do the same so it stays consistent with them. Tapping a comment must still open the reply popup for that comment, and replies must still go back to the activity.

Right now the listener implements h_2.c_2 and overrides a(adapter, view, position). It builds a fresh h.t.b.c.c_2 config object and creates a PostReplyCommentPopup. The popup gets the activity context, userType, the comment fetched through commentAdapter.o(position) and a TalentsDetailsReplyListener. The config is assigned to b_3 and the popup is shown with r(). The behaviour is fine. The problem is that these names are unreadable and differ from the sibling listeners, such as PostReplyClickListener and CommentItemClickListener. Those now use BaseQuickAdapter.OnItemClickListener, getItem, PopupInfo, popupInfo and show().

I will switch the import and the interface, rename the override to onItemClick, and map each old call to its readable counterpart. There are no new types and no behaviour change. The unused isCenterPopup local stays as it is; removing it is out of scope. The cast to PostCommentBean still assumes the comment adapter holds only those beans. The adapter is assigned by interface type, so whatever registers this listener probably compiles unchanged, but I still need to check where it is registered. A test should confirm that tapping a row opens a PostReplyCommentPopup carrying the comment at that row and the current userType, with a fresh PopupInfo on each click.